On the bind-phone screen, and likewise on registration, the verification-code countdown thread does not end cleanly when its count runs out. It keeps looping without pausing instead of finishing. The countdown should stop on its own, deliver one last update to the UI, and exit.

The countdown runs on a background thread that loops while isRunable is true. Inside the loop, a condition (probably that timeCount is still positive) decides whether to post WHAT_TIME to timeHandler and sleep. When that condition fails, nothing happens in that pass, so the thread spins with no sleep until some other code clears isRunable. That spin wastes CPU, and the UI probably never gets a final tick to reset the send-code control. I will add an else branch that sends WHAT_TIME once more and breaks out of the loop. The handler's WHAT_TIME case still needs a look to confirm it treats that message as the finished state.

timeCount and isRunable are shared between the UI thread and the worker. Without volatile, the worker may never see isRunable set to false, so I will mark both fields volatile. A full lock is more than this simple flag and counter need. RegAccActivity has the same loop, so it gets the same fix. A test should check that once the count is exhausted, the thread terminates after exactly one final WHAT_TIME message and does not keep looping.